The sign-up screen's form submission method names its request map and observable as if it were doing a login. The parameter is loginRequestModel and the stream is loginObservable, yet they hold the registration body and the signupApi call. That is misleading, because the same method later builds a real login map for the Facebook path and calls submitLogin, so readers can confuse the two. The names should describe what each value holds, with no change in behaviour. This belongs to a broader cleanup of unclear local names across several screens.

Right now submitSignUpForm takes a HashMap called loginRequestModel, passes it to mainRepository.signupApi with "application/json", and subscribes to the result, which it stores as loginObservable. Inside onNext the map is read three ways. Its "registeredMode" entry picks the Facebook branch. Its "email" and "providerId" entries feed a second HashMap that goes to submitLogin. In the other branch, "registeredMode" is copied onto the SignUpResponse. The method therefore has two maps, the sign-up body and the login body, and the sign-up one carries the login name. That is the confusion I want to remove. The word "Model" also suggests a model class when the value is a plain map.

I'll rename the parameter to signupMap and the observable to signupObservable, and update each read of the map in the callbacks. I'm keeping the local hashMap for the follow-up login as it is, since its name doesn't claim to be something it isn't. I'm also not renaming the method itself, so no caller needs touching. The doc comment above the method already talks about "the map" and its keys, so it still reads correctly. Apart from the signupApi call, all the uses are inside the anonymous Observer, which captures the parameter. The renamed parameter stays effectively final, so the capture keeps compiling.

Behaviour must stay exactly the same. The same map reaches signupApi, the "facebook" comparison is unchanged, and the same keys are read. A test, if one is written, should show that a Facebook sign-up still triggers a login carrying that email and providerId. It should also show that a non-Facebook response still gets registeredMode set from the request. Similar renames are probably worth making in the other activities during the same pass.